In magListRequest_ljw, the StringBuffer that builds the magazine-list URL is named `append`. That reads like the method it keeps calling and makes the builder chain confusing to follow. Please rename it to something that says what it is, without changing the request URL or its parameters.

Right now magListRequest_ljw builds the request URL into a StringBuffer named `append`. It starts with URLPREF and MAGLIST_URL, then adds the uid, client version, version, magic bid, a page index of "0" and a page size of "1000". `append.toString()` then goes to the HttpGet constructor. A local variable named after the method it chains is hard to read, since `append.toString()` and the `.append(...)` calls look alike at a glance. I'll rename it `sb`, the usual name for a builder, and use that name in the HttpGet line.

This is a rename and nothing else. The parameter keys, their order, the separators and the returned HttpGet all stay the same. I'll keep StringBuffer and leave the whole chain as it is. No other code should depend on a local variable name, so nothing else needs to change here. A test only needs to check that the request URL comes out the same as before for a given uid, cid and bid.